When several requests arrive at the same moment on a fresh start, the server can set up its manager more than once or hand out user contexts that other threads are still changing. The result is errors or broken sessions. Parallel first requests, for example four users querying "m2p" together, should all succeed.

Today the static getInstance reads the ServerManager from the ServletContext attribute under KEY and builds one when it is null, with no locking. Two threads that both see null each create a manager, each probably opening its own admin session, and one overwrites the other. getUserContext opens a connection on the shared adminSession and probably opens or caches data sessions, while close() shuts down the admin session and then each data session. Nothing keeps these calls apart, so lookups can run against each other and against shutdown.

I'm making getInstance static synchronized so the check and the creation happen as one step for the whole class. I'm making getUserContext and close() synchronized on the instance so context lookups and shutdown take turns. A finer lock, or double-checked locking on the attribute, would cost less under load. The per-user work is small, though, and one monitor is easier to reason about. The test should start several threads that send the same first query at once and check that none of them gets an error. The test cases that swallowed exceptions also need to fail properly so they can catch this.